On search, replacement search and category listing screens, tapping the filter button opens the sort sheet, and tapping sort opens the filter sheet. Each button should open the sheet it is labelled for. As things are, users reach the wrong controls and the screens are confusing.

In this fragment, onSortRequested builds a FilterBottomSheet and onFilterRequested builds a SortBottomSheet. The callback names are crossed relative to what they do. OrdinationLayout has the same crossing: ol_filter is wired to onSortClick and ol_sort to onFilterClick. Those two swaps cancel out, so on screen each button probably opens the right sheet today. The code still reads backwards, and anyone who fixes only one side breaks the buttons.

I want every name to match its action. The layout's click wiring gets corrected, and in this fragment, ReplacementSearchFragment and CategoryItemFragment I swap the method names rather than the method bodies. The bodies and their builder arguments (selection listener, sort listener, source id, keyword, category uid) stay where they are, which keeps the change small. All four files have to change together, or the button-to-sheet mapping inverts. I should also check for any other implementor of these view callbacks that still has them crossed. A test should tap ol_filter and ol_sort on each screen and assert that the filter and sort sheets open respectively.